The start-up test stops once the main menu appears, so nothing checks how the game is left. The main menu's exit path should be covered too. The right soft key should open the exit question, the right soft key inside that dialog should go back to the menu, and the left soft key should end the MIDlet. That way a break in quitting gets caught.

Today the test starts the game, waits for dialog scene 18 with pendingScene 0 (the sound question), answers it, checks that the audio player runs, and presses -5 to reach scene 2, the main menu. It stops there. Job 3, the exit dialog, is only opened and cancelled in PropertiesTest under Moto-Keys, and confirming it is not tested. I want to extend this same test instead of writing a new class, because it already brings the game to the main menu, and exiting is what naturally follows. I'll rename the test and update its doc comment so they say it covers jobs 1 and 3.

The steps are these. From scene 2, -7 should open scene 18 with pendingScene 6. A second -7 should cancel back to scene 2. This covers the "no" branch, so the game must not quit on the wrong key. Then -7 opens the dialog again, and -6 confirms. Confirming probably has no scene to wait for, so I'll sleep briefly. Then I'll assert with assertNotSame that MIDletBridge.getCurrentMIDlet() is no longer game.midlet. PropertiesTest shows that with Moto-Keys the soft keys swap, so these key codes hold only for the default JAD.